The directions overflow menu still builds its UE3 logging params through the old builder from the logging.params package, via `Ue3LoggingParams.newBuilder()` and the older field names. Other callers are moving to the single builder in the ai.logging package, which uses different field names for the server identifiers and the client visual element. The menu should use the same builder and fields as everyone else, so each menu item keeps logging its visual element type, and the "invalid UE3 params" check tests the same fields the builder fills in.

Today the presenter builds each menu item the same way. It creates an `ActionButtonBuilder`, sets the title, and gets a `Ue3LoggingParamsBuilder` from `Ue3LoggingParams.newBuilder()`. It sets `veType` to a `VisualElementType` constant, builds the params, and then runs a check. The check reports "Attempted to build invalid UE3 params." when `primaryId` and `secondaryId` are both empty by `bf.a` and `params.reference` is null. The params are attached to the button either way.

This happens in four places:
- the directions options item, built only when the travel mode is not `TravelMode.TAXI`
- the add/edit destinations item
- the parking item, whose title depends on `page.isCollapsed`
- the create-shortcut item

The problem is inconsistency rather than a crash. This file imports its builder from `com.google.android.apps.gmm.logging.params`, as does the connected-accounts click listener, while the other neighbours import one from `ai.logging`. Across callers the same "no visual element" condition reads `reference`, `veType` or `visualElement`, depending on the file. In this file the check looks at `reference` while the builder sets `veType`. I can't tell from here whether the built params copy `veType` into `reference`, so I won't rely on that. The unified API settles it: callers use `Ue3LoggingParams.builder()`, get a `ParamsBuilder2`, and set `clientLeafVe`. The built object exposes `serverEi`, `serverVed` and `clientLeafVe`, so the check can test the same field the builder writes.

I could wrap the four copies in a helper inside the presenter. Every other caller I'm touching keeps the inline builder-then-check shape, though, and this is a mechanical migration. So I'll keep the structure and only swap the import, the factory method, the builder type and the field names. That keeps the change easy to review against the other files. The `Ue3LoggingParams` import stays as it is; only the builder import moves to `com.google.android.apps.gmm.ai.logging.ParamsBuilder2`.

Edge cases are mostly about keeping behaviour the same:
- The check still only reports through `Logger.reportError` and never stops the item from being built. The comment above the first copy says so and must stay true.
- Because the check now reads `clientLeafVe`, the field the builder sets just before, it should stay quiet whenever the `VisualElementType` constant is non-null.
- The surrounding branches must not shift: the taxi exclusion, the `size == 2` title choice, the collapsed/expanded parking title, and the shortcut conditions on `ActionKind` and the route options context.

Other callers move in step. These include the connected-accounts click listener, which also switches from `logInteraction` to `logParams`, and several layouts in place review, contributions, plan cards and the car mute menu. Further files change that I still need to go through. Once nothing uses the old `logging.params` builder, I should check whether it can be deleted. Any remaining reference to `newBuilder`, `primaryId`, `secondaryId` or `reference` on these params would fail to compile, which helps catch stragglers.

A test should build the menu for a non-taxi request and check several things:
- each produced action's `loggingParams` carries the expected `VisualElementType` in `clientLeafVe`: the directions options, edit destinations, parking and create-shortcut items
- `serverEi` and `serverVed` stay empty
- no error is reported
- for a taxi request, no options item appears